Table header items can't carry a font choice: each column title only takes a value, a width, a shared alignment type and a side padding. Headers need a base or additional font per title. Column widths should be a plain optional fixed size, with alignment local to the header item.

Right now TableHeaderItemComponentModel holds a value, a Width sealed interface (Fill, Fixed with an Int, or WrapContent), an Alignment imported from uimodel, and a valueSidePadding that defaults to 0. Nothing says which font the title uses, so every renderer has to pick one on its own. I'm reshaping the model. Width becomes a nullable Int that defaults to null, with null drawn as 0, and the KDoc records that. Alignment becomes a nested enum with LEADING, CENTER and TRAILING, so the header no longer depends on the shared uimodel type. A FontType enum with BASE and ADDITIONAL is added and defaults to BASE. The padding field goes away.

Dropping Fill and WrapContent changes behaviour for any column that used them. Those probably turn into fixed widths or null, and each call site still needs a look. The renderers, mappers and companion extension functions that match on Width, read valueSidePadding or take uimodel.Alignment all have to be updated. Tests should check that a null width draws as 0, that fontType defaults to BASE, and that each alignment value maps to where the text sits.